The names `PlaceType` and `Location` mislead readers. `PlaceType` is actually the set of bodies the app shows in a place's sky: Sun, Mercury, Venus and so on. `Location` actually describes how a body is lit, such as its illumination and whether it is waxing, which is used for drawing its phase. Both types need names that say what they hold, and every use across the app needs updating to match, so the code stops implying places and positions where it means bodies and lighting.

Today `PlanetIconFactory` keys its `radiusPercents` map by `PlaceType.name()`. Its `createIcon` takes a `PlaceType`, and `createIconWithPainter` takes a `PlaceType` plus a `Location`, which it uses only when non-null to draw a phased Moon, Earth, Mercury or Venus. The enum's own doc calls it "the bodies the app shows", and `ValueDetail` implements `Location` while documenting it as lighting. So the names fight the meaning. I rename the enum to `BodyType` and the interface to `Lighting`, keeping them in their packages. The enum constants stay the same, so name-keyed maps like `radiusPercents` and `BODY_NAMES`, and `BodyResolver`'s `valueOf(placeType.name())`, keep working.

This is a pure rename with no behaviour change, so I leave parameter and field names like `place`, `placeType` and `location` alone for now. That keeps the change mechanical. Every importer needs updating: `HomeActivity`, `HomeTask`'s casts, the touch listener, `InfoSection`, `ValueDetail`, `BodyResolver`, `MapLayout`, `Orbits`, `OrbitElements`, `IconPainter` and the test. Comments that mention the old names change too. The existing tests compiling and passing is the real check, along with a quick search for leftover `PlaceType` and `app.location.Location` references.